The banner-ad test for the game screen only checks dismissal once, after the computer's placement, and its wait conditions leave the banner's behaviour during the human's own placement untested. The test should confirm that the banner can be dismissed at both points. It should also leave the human strong enough to survive the computer's turn and get back to placement.

Right now the test places the setup armies and goes straight into playHumanTurn(). It then waits for a single condition that combines the banner being visible with the turn belonging to someone other than vengeance.me, taps (790, 5), and expects View.GONE. That covers one dismissal and only while the computer is acting. It never checks that the banner can be closed during the human's own placement phase. I also expect the flow to become fragile if the human can be wiped out or lose ground during the computer's turn.

I'll first wait for humanTurn(Phases.Place_Armies), tap to dismiss, and assert GONE. Then I'll give every country owned by vengeance.me.ID 20 armies so the human survives the computer's attacks. I'll split the later wait into two: one for the banner becoming visible again, and one for control coming back to the human's placement, before the final tap-and-assert. Dropping the turn-owner check from the banner wait probably makes it less timing-sensitive.